The TrueType writer's table directory is not in the binary tag order the OpenType spec requires. Tags are compared ignoring case, so uppercase tags such as "OS/2" do not sort ahead of lowercase ones like "cmap". Validators and strict loaders can reject the output. The directory and table data should follow exact byte-wise tag order.

In TtfTableWriter, tables are collected into `tables` keyed by tag, including "OS/2". The model's tableTags are then filtered into a SortedDictionary2 that decides the directory order, and table data is later written in that same order. That dictionary uses StringComparer.getOrdinalCaseInsensitive(). The OpenType spec wants tags sorted as raw bytes, where every uppercase letter sorts before every lowercase letter. With case folded, "OS/2" lands among the o's after "cmap" and "glyf" instead of ahead of them, so the directory comes out in the wrong order.

The fix is to switch the comparer to getOrdinalCaseSensitive() and update the comment to say "binary tag order". Because the data is written in the same order, this one change keeps the directory and data consistent. A side effect: two tags that differ only in case stop colliding as dictionary keys, which is correct, since tags are case-sensitive. A test should build a font with "OS/2", "cmap" and "head" and assert that "OS/2" comes first in the directory. It should also check that the table offsets still increase in directory order.